A request with a single query parameter whose value is empty, such as `?name=`, crashes inside `RequestClient.newCall` instead of being sent. Concurrent calls can also end up with each other's rewritten request. Each call should reliably send its own correctly rewritten request.

`newCall` rewrites the query into `msg={...}` form and stores the rebuilt request in `newRequest`, which is a field on the client. Because one client is usually shared across threads, two overlapping calls can overwrite that field, and one call may then send the other's request. Declaring `newRequest` as a local inside `newCall` gives each call its own value. After that the field is probably unused, but I still need to check whether anything else in the class reads it before I remove it.

For a single parameter, `query.split("=")` drops trailing empty strings. So `name=` splits into one element, and indexing `[1]` throws. Passing a limit of -1 keeps the empty trailing part, so the value comes out as `""`. That is a smaller fix than adding a length check or a separate branch for empty values. The multi-parameter branch needs the same look. Tests should check that `name=` produces `{name:""}` and that `name=abc` still produces `{name:"abc"}`.